Several views look up their host activity from the view itself rather than from its context. That lookup may be unreliable or unnecessary. I want these places to resolve the activity from the context in a consistent way, so the liveness guards and host-activity checks behave the same across screens.

In VideoLiftFrameLayout, applyHeight and setViewsLayoutParams both return early unless ActivityUtils.isActivityAlive says the activity from ActivityUtils.getActivityByView(this) is alive. ChannelVideoViewHolder and VideoPlayerVisualNew use the same view-based lookup. I need to resolve the activity from the context, so I am switching each call to ActivityUtils.getActivityByContext, passing context, itemView.getContext() or getContext(). A view-based lookup probably starts from the view's context anyway. Going straight to the context states the intent and works the same whether or not the view is attached yet. That matters in a view holder constructor and during animations.

The guard conditions and the instanceof VisualVideoDetailActivity check stay as they are. Only the way the activity is found changes. One edge case needs a check: if the context is a wrapper, getActivityByContext should still unwrap it to the activity. Otherwise the guards would return early every time. I still need to search for any other getActivityByView callers. A test should confirm that both methods in VideoLiftFrameLayout still run when the activity is alive and return early once it is finishing or destroyed.